The authentication dependency these injection factories look up, PremiumAuthenticationStrategy in fr.m6.m6replay.feature.premium, needs to be retired in favour of the authentication repository that now lives in the app.premium.subscription package. The mobile registration view model factory still resolves the old type, so it gets out of step with the other premium consumers. It should obtain the shared authentication dependency the same way they do.

Right now MobileRegisterViewModel__Factory imports fr.m6.m6replay.feature.premium.PremiumAuthenticationStrategy and asks the scope for that class while collecting the view model's dependencies. It does this alongside lookups such as GetAccountNextStepUseCase, AccountTaggingPlan, SaveFieldsUseCase and RegisterUseCase. The premium authentication concept is moving to app.premium.subscription.AuthenticationRepository. The other Toothpick consumers are switching to resolve that class, among them CheckReceiptUseCase, GetSubscribedOffersUseCase, GetAvailableOffersUseCase, IxviZoViewModel, PrileLorViewModel, PremiumProviderImpl and the LiveLayoutMediaItem member injector. If this factory kept requesting the old type, it would depend on a binding that is probably going away, and registration would fail at injection time.

I change the import and the getInstance lookup to AuthenticationRepository. I keep the local variable name premiumAuthenticationStrategy so the rest of the factory body can stay as it is. The lookup keeps its position in the sequence, so the order of lookups does not change. The MobileRegisterViewModel constructor parameter must accept AuthenticationRepository, and I still need to check that. The scope module also has to bind AuthenticationRepository. A useful test builds the registration view model from a scope that binds AuthenticationRepository along with the factory's other dependencies and confirms that injection succeeds.